The example walkthrough in LibraryExample jumps from the cache-event step straight to F9 and has nothing for F8. F8 is the promise that the caller's client context goes with every call to a bean and is the current context while the bean runs: the account, the locale and the report queue opened for callbacks. Without an example, users have no runnable picture of how to set up a per-thread context, open a callback queue, call a manager and see what the server received. Add an F8 step that shows this end to end and prints what the server observed.

The example runs feature by feature. It detaches from the cache event topic and then goes on to the F9 logger section, so F8 has no step at all. The walkthrough should show three things. The client sets up a context per thread. The callback queue registers itself in that context. A plain bean call carries the context to the server, where the stub JBoss server records it in jboss.events. The new ClientContextTest checks exactly that event text: the method name, then account 7, locale de_DE and the report queue value. So the example should do the same steps and print jboss.events, so a reader can compare the output with the test.

For the setup I install a ThreadedClientContextFactory with Locale.ENGLISH as the default. Then I build a ClientContextImpl with account 7 and Locale.GERMANY and activate it on this thread. Using a German locale instead of the default makes it visible that the activated context is sent, not the factory default. The manager call goes through getLoggedClassNames on LoggerManagerRemote, because it is a small call with no side effects that the example can reach through the session. A throwaway Object serves as the owner key for getManager, and releaseManagers is called on it afterwards, so the manager does not outlive the step.

Order matters. The callback queue has to be open before I read REPORT_QUEUE from the context, or that value would probably be null. It also has to be open before the call, so the server sees the queue. After the call I close the queue. The test asserts that REPORT_QUEUE is null after the queue is closed, so the cleanup is already covered there. The example itself only prints the results. The imports for the context classes, LoggerManagerRemote and Locale have to be added.